The UI classes reach layouts, view IDs and styleable attributes through a separate set of hand-kept resource holder classes instead of the generated Android `R` class. This splits resource access across two schemes and means any rename has to be mirrored by hand. TileLabel and the page classes should refer to resources directly through `com.dg.eqs.R`.

TileLabel currently inflates its layout through `ResLayouts.tileLabel` and reads its attributes with `TileLabelStyleable.styleableTileLabel` and `labelIndex`. It finds its text view with `ResIds.label`. Each of these shadows something the generated `R` class already gives us: `R.layout.tile_label`, `R.styleable.TileLabel`, `R.styleable.TileLabel_label` and `R.id.label`. Going straight to `R` drops a layer of indirection and keeps the names in line with the XML. Keeping the holder classes in sync by hand is what I want to stop. The optional-label behaviour stays as it is: a null string leaves the layout's text in place, and I keep that check.

The same swap has to happen in LevelList, LevelPage, StartPage and FeedbackPage. Their layout constructors and findViewById calls move to `R.layout` and `R.id` names. The util helpers are also renamed alongside. TileLabel's `setHtml` now calls `TextViewKt.setHtml` rather than `setHtmlText`, so I need to confirm that target exists with a matching signature. A test should inflate TileLabel with and without the `label` attribute. It should check that the given text is parsed and shown when present, and that the layout default is kept when it is absent.